The streaming Excel contact parser leaves the opened workbook package open whenever parsing fails partway through, because the package is only closed on the normal paths. Every exit, including exceptions, should release the package so repeated imports do not leak file handles or memory.

Right now the method opens the content-resolver input stream in a try-with-resources block, but the OPCPackage built from it is a plain local. It is closed by hand in two places: before returning the empty list when targetSheetStream is null, and after the sheet-parsing try/finally completes. Any exception thrown in between (creating XSSFReader, reading shared strings, the SAX parse itself) jumps straight to the catch that wraps it in ExcelParseException, skipping close entirely. The package then holds its resources until garbage collection.

I could add a finally that closes it, but the package has to be declared outside the try and null-checked, which is clumsy. Declaring it as a second resource in the same try-with-resources is cleaner. It closes before the input stream, in reverse order, and both manual close calls become redundant. The finalTargetSheetStream finally stays as is. A test should force a failure mid-parse and confirm the package is closed. It should also check that the missing-sheet case still returns an empty list.